FacesContextHelper still casts the results of the request parameter maps to String and String[]. With the typed JSF maps those casts are redundant and produce compiler warnings. The code should read the client event parameters directly, with no casts and no change in behaviour.

getClientEventSource reads CLIENT_EVENT_PARAM from getRequestParameterMap() and casts the value to String before handing it to parseClientEvent. getClientEventQueue reads CLIENT_EVENT_QUEUE_PARAM from getRequestParameterValuesMap() and casts the value to String[]. Against a JSF API whose maps are declared Map<String, String> and Map<String, String[]>, both casts are redundant. I'm removing them so the code relies on the declared generic types. The null handling stays as it is. A missing parameter still yields null, so parseClientEvent gets null, and the queue loop is skipped when values is null.

This is part of a wider tidy-up. Enumeration.readResolve drops its temporary Method variable in the same spirit. The build must compile against the generic JSF API, otherwise get() returns Object and the assignments fail. That's worth confirming. The result lists here stay raw, so those warnings remain. A test should check that a present parameter is parsed, and that an absent one still gives the empty ClientEvent fallback and an empty queue list.